The topic shop banner can come up blank or frozen. Once a banner item has been set up for one view, a recycled view later bound to that same item is never set up, so it gets no pages and no auto-scroll. Any view showing the item should work, and rebinding the same view must still not create a second adapter or scroll loop.

Right now bindTopicBanner skips setup when the item's private `bound` flag is true, and sets that flag the first time it runs. The flag belongs to the TopicBannerItem, not to the view. When the RecyclerView recycles, the item can be bound to a different ConstraintLayout that has never had its ViewPager2 and PageIndicatorView wired. The flag is already true, so that view stays blank. What really matters is whether this particular view has been set up for this particular item.

So I'll drop the `bound` field and mark the view instead. I'll store the holder in `view.tag` and skip setup only when the tag is the same instance, using identity (===) rather than equality. An empty banner list and a null holder still return early without tagging. One thing to check: nothing else should be using the tag on this root layout. A test should bind the same item twice to one view and get a single setup, then bind it to a fresh view and confirm that view gets set up.